Running out of time on an exam misbehaves in two cases. If the user leaves the exam, its countdown keeps running and still fires after the screen is gone. If the time ends while the exam is in the background, switching to the answer sheet can fail because the screen's state has already been saved. Leaving should end the exam's time for good. Time that runs out in the background should show the answer sheet when the user returns, with no crash.

The countdown's onTimeFinish listener sets the "测验时间用完" text on tvCountDown and cancels countdownUtils. From there it probably goes on to the answer sheet through changeFragment. The existing comment says the bound views are nulled on unbind, so the timer can fire after the views are gone, and every UI step is guarded. Nothing stops the timer, though. I plan to override onDestroy and call countdownUtils.cancel() before super.onDestroy(), so a destroyed exam never reaches its finish callback. I'll update that comment to say this and keep the guards in place.

The second case is backgrounding. After onSaveInstanceState, a plain commit() throws IllegalStateException, so a timer firing then crashes. I considered holding a pending switch and applying it in onResume. Switching both branches of changeFragment to commitAllowingStateLoss is simpler. The transaction then goes through while stopped, and the answer sheet is already showing on return. The cost is that this switch could be lost if the process dies before the next save.

The test should cover both paths. First, back out and confirm the exit dialog, destroy the activity, then idle the main looper past the remaining surplus time. Second, open a fresh exam, pause it, save state and stop it, idle past the time, resume it, and expect FragmentCheckAnswer to be shown.